On the @-mentions message list, the loading spinner never goes away once a request finishes. Both the success and the error path open it a second time instead of closing it, so the screen stays blocked. The dialog should close whenever the request completes, whether it succeeds or fails.

In AtMeFragment, both callbacks of the list request (the success path and onError) check ActivityUtils.isAlive(getActivity()) and then call LoadingDialog.show(getActivity()) before finishing the refreshLayout. That is backwards. The request is done at that point, so the dialog should be dismissed, not shown again. The result is a spinner that stays up after every load or refresh. The fix is to call LoadingDialog.dismiss(getActivity()) in both places. I keep the isAlive guard and the null check on refreshLayout, since a late response can arrive after unbind.

The same show-instead-of-dismiss mistake sits in the response callbacks of CommentMessageFragment, PrivateMessageNoticeFragment and LikesMessageFragment, so I fix those the same way. Other message fragments probably need a look for the same pattern. A test should check that the dialog is closed after both a successful response and an error.